Several base classes shared by the app's screens still depend on scattered, inconsistently named helpers. The AppCompat delegate comes from a class named p_2 through a method named O0, and nobody can tell what it does. BasePresenter is imported from several different packages across activities and fragments. Language is applied through a mix of differently named calls. We want every screen to use one BasePresenter location and one consistently named language-setting call, and the skinning delegate to have a readable name. Then the code can be followed and maintained without guessing.

Right now this BaseActivity gets its AppCompatDelegate from p_2.O0(this, this). Its comment says every AppCompat call on the activity goes through that object, yet the name says nothing about it. It wraps the base context with LocaleHelper.wrap. It applies the user's language with LocaleHelper.setLocale in onConfigurationChanged, and in onCreate before super.onCreate and setContentView. BasePresenter comes from the presenter package. Elsewhere in the project, other code imports BasePresenter from base, app.base or mvp. Another BaseActivity and the application class call AppLanguageUtils.changeAppLanguage, so the same behaviour appears under several names.

I'm consolidating rather than adding another wrapper. BasePresenter moves to a single ui.base package. The delegate is referenced as SkinAppCompatDelegateImpl.get. The locale calls become LocaleHelper.wrapContext for attachBaseContext and LocaleHelper.setAppLanguage for the runtime calls. The ordering matters and must stay as it is. The language is still set before super.onCreate so the inflated layout resolves localized strings. It is still reapplied after a configuration change, since that can reset the resource locale. The generic bound T extends BasePresenter<V> keeps working as long as the relocated class keeps the same type parameter.

Every file that imports BasePresenter or BaseMvpFragment has to switch to ui.base, along with VideoBaseActivity, WebActivity, HomeActivity, LanguageDialog and the application class. AppLanguageUtils and StateBarUtils usages in the common BaseActivity move to LocaleHelper and SystemBarController. I still need to check that nothing else references the old names. A test should check that the chosen language appears in strings from a freshly created activity and survives a configuration change.